The preference setters in LbsPref choose between the editor's apply() and commit() by comparing Build.VERSION.SDK_INT against the bare number 9. That literal hides the real intent, which is to use the asynchronous apply() only on releases newer than Gingerbread and fall back to commit() on older ones. Readers have to remember what API level 9 means, and lint tools cannot easily follow the check. The version gate should read in terms of the named Android release. Runtime behaviour must stay exactly the same.

Every setter in LbsPref (boolean, int, long, float, String, and the double setter that stores its value as raw long bits) follows one pattern. It gets an editor from lbspref, puts the value, then calls editor.apply() when Build.VERSION.SDK_INT is greater than 9 and editor.commit() otherwise. The threshold is a magic number repeated six times. The logic works, but a reader cannot tell what level 9 stands for without looking it up, and the repetition makes a mistake easy if someone edits only one copy.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which the Android SDK defines as 9. The comparison stays strictly greater-than, so devices at exactly Gingerbread still call commit() and everything newer calls apply(). The result is identical to today's, just self-documenting. I could pull the whole apply-or-commit choice into one private helper, since the pattern repeats, and that would probably be cleaner. For now I'm keeping the change to the constant only so each method stays as it is and nothing else shifts. Other classes in the project may use the same bare-number check, so those still need a look to keep things consistent.

There are no new edge cases because the constant's value is fixed by the SDK. A test mainly needs to confirm that each setter still persists its value, and that reading it back gives the original. That includes the double round trip through Double.doubleToRawLongBits.